The game box and Google search cards in the card list adapter read the wrong values from each `CacheKey`. Today the card type, the per-task reward, and the daily limit come from accessors that do not match the data model's fields. As a result, a card can show the wrong background and text, open the wrong destination when tapped, or show wrong reward totals and progress counts. Each card should use the correct type, reward and limit fields for its image, title, content, total reward, analytics and click handling. Users should see accurate rewards and progress.

The binding code in `CardViewHolder` reads four things from a `CacheKey`. It reads a type discriminator through `getItemId()`, a per-unit reward through `getTickTime()`, a limit through `getTickout()`, and a count through `getTimestamp()`. The type decides almost everything. A value of 1 selects `pic_game_box_bg`, the game box title and content strings, analytics value 1, and launching `GbWebViewActivity` on click. Anything else falls to the search background, search content, and analytics value 2. The title is stricter: it shows the search title for 2, the game box title for 1, and an empty string for any other value.

The problem is that these accessors do not line up with how the `CacheKey` model describes a card. The fields that carry the type, reward and limit are exposed as `getWidth()`, `getHeight()` and `getDepth()`. So the adapter is reading the wrong values, or names the model may no longer provide. I still need to check `CacheKey` to confirm which it is. Either way, the correct mapping is width for the card type, height for the reward per unit, and depth for the limit. `getTimestamp()` stays as the count passed as the first format argument, since nothing suggests it is mismapped.

I prefer fixing the call sites over adding alias getters such as `getItemId()` on `CacheKey`. Aliases would keep two names for one field and hide the meaning further. The adapter is the only consumer I am touching, and renaming the reads keeps the model as the single source of truth. I also don't want to pull the type check into a shared helper here. The branches differ slightly: the title treats values other than 1 or 2 as empty, while the others treat every non-1 value as search. A helper could quietly erase that difference.

The reads to update are all in the bind and click paths. The `logItemView` argument, the `ivGameBox` image resource, and `contentRes` switch on width. The title's nested conditional switches on width and uses depth as the denominator after `getCountToday()` or `getDayCount()`. `tvGameReward` shows height times depth as the total possible reward, still wrapped in `Long.valueOf` for `MoneyFormatter.format`. The second content argument formats height alone. In `handleCardClick`, both `logItemClick` and the branch into `GbWebViewActivity` use width. Everything else stays as it is: the language check that adds a newline, the span image bounds of 18dp, the currency icon choice, and the click listener wiring.

For edge cases, the multiplication in the reward line depends on the return types of `getHeight()` and `getDepth()`. If both are ints, the product is computed in int before boxing, so a large reward times a large limit could overflow. I should check their types rather than assume. A width that is neither 1 nor 2 keeps the current behaviour: search image and content, analytics 2, empty title, and the non-game-box click path.

A test should bind one `CacheKey` with width 1 and another with width 2, each with distinct height, depth and timestamp values. It should check that the title ends with the store count, a slash, and the depth value, then the closing parenthesis. It should check that the reward text contains the formatted height times depth, that the content uses timestamp and height, and that the image resource matches the type. A click test should confirm that width 1 launches `GbWebViewActivity` and logs 1, while width 2 takes the other path and logs 2.